The D flavour's member-jobs test suite covers picking a missing username and using a thread item from my items. It does not cover changing the avatar from the home drawer. A logged-in member can tap the profile image in the drawer, choose from a menu, pick a system avatar from a list and submit it. None of that flow is checked, so a regression could ship unnoticed. I want a Robolectric test that walks this path end to end and confirms the member's stored avatar actually changes.

AccountAndItemsDFlavourTest currently drives two member flows against a LocalForumServer through the AppRunner helpers. The class comment names exactly those two flows. The avatar change reachable from the drawer's imgChangeProfile view has no coverage. I'm adding a third test and extending the class comment to mention it, so the description stays accurate.

The test logs in as the demo user through UserManager.loginEmail and waits until the home drawer shows imgChangeProfile. It records the current avatar from MyInfoManager.getMemberInfo(), then clicks the image. The first thing to appear is an AlertDialog list. I pin its first entry to the text "Use the default avatar" so the menu order is part of the contract. Item 0 is then chosen, which should open the system-avatar picker.

That picker loads its list from the server, so I wait until the latest dialog has an rvList RecyclerView with more than one child. Only then do I click child 1 and hit btnSubmit. I choose child 1 rather than 0 on purpose: the first entry is probably the avatar already in use, and picking it might not change anything.

Success is judged by the outcome, not the UI. I wait until getAvatar() differs from the recorded value, then assert it. This assumes getAvatar() is non-null after login, which I still need to check for the demo account. The generous timeouts match the existing tests, because network and dialog inflation run asynchronously under Robolectric. The avatar code itself needs no changes for this.